Two problems in the QR scanner. Passing the front-camera intent extra with a value of false still opens the front camera, because only the extra's presence is checked. The caller's boolean should be honoured. Also, reconfiguring the camera preview leaks the previous preview Surface.

Right now shouldUseFrontCamera returns intent.hasExtra( INTENT_EXTRA_FRONT_CAMERA ). Any value selects the front camera, and a caller sending false gets the opposite of what it asked for. The doc comment even says so, and it presents this as intended. I'll read the value with getBooleanExtra and default to false, so a missing extra and an explicit false both give the back camera. A non-boolean value would probably also fall back to false, which is reasonable. The comment describing the old presence-only behaviour has to go. Callers that relied on "any value means front" may need a look.

The preview setup method builds a new Surface from mPreviewTexture every time it runs. Any Surface already held in mPreviewSurface is dropped without release(). It probably runs again on each camera reopen or size change. I'll release the old one first when it is non-null. Tests should check that the extra set to true selects front, that false or absent selects back, and that repeated configuration doesn't accumulate Surfaces.